On the Bible download page, taps on testament, book and chapter rows take a separate route through the screen's action handler and view model. That route keeps its own copy of the check logic, including the selected-size total and the low-storage flag. This duplicates what the code that builds the lists already owns, so the two can drift apart. Each row tap should instead run the handling that comes with the testament entry shown. Expanding, checking, size totals and the storage notice should behave as they do today.

Right now the screen calls `testament(state.oldTestament, onAction)` and `testament(state.newTestament, onAction)`. Each row wraps its tap in a `DownloadAction`: `ClickTestament`, `CheckTestament`, `ClickBook`, `CheckBook` or `CheckChapter`. `BibleDownloadViewModel` turns each of these into a `viewModelScope.launch(Dispatchers.Default)` call to `setTestamentChecked`, `filterTestamentChapters`, `filterBooksByTestament`, `filterBooks` or `filterChapter`. `filterChapter` toggles the chapter and marks its book and testament checked only when all entries are. It re-sums `downloadSize` over both testaments and reads `StatFs` to set `isStorageMemory`. All of this is a parallel path beside `emitStateChapter` and its task.

I'd rather the `DownloadTestament` carry the row handlers: `onCheckTestament`, `onClickTestament`, `onCheckBook`, `onClickBook` and `onCheckRadio`. The rows then call those with the same payloads they use now: the testament name, the `DownloadClickBook`, or a `DownloadClickChapter` built from the testament name, `book.bookNo` and `chapter.chapterNo`. With that, `testament(...)` no longer needs `onAction`. The five action variants and their `when` branches can go, and so can `filterChapter` with its `Environment`/`StatFs` imports. The `Download` and `SelectVersion` actions stay on the `onAction` path.

What else has to change: wherever `DownloadTestament` is built must fill in these handlers. I still need to check where the other `filter…` helpers and `setTestamentChecked` end up, and whether the handlers keep the work off the main thread the way the `Dispatchers.Default` launches did. Tests should pin down a few behaviours. Toggling one chapter flips only that chapter. A book and its testament read as checked exactly when all their children are. `downloadSize` sums only checked chapters across both testaments. Tapping a testament title expands or collapses it, and a collapsed testament shows no book rows.